The money-request input form, and several other screens that use the shared form components, no longer build against the current form-component library. The amount field, the date pickers, the acknowledgement checkbox and the save-contact toggle no longer accept property-style access to their value, checked state or selected date. The screens should read and set these values through the components' current accessors, with no change in behaviour. The checkbox restores from cache, the amount is validated, due and expiry dates are filled in, and the acknowledgement state is saved when the user opens remittance documents. Until then the module does not compile.

Right now RequestMoneyInputFormFragment reads its form components as if they were properties. It uses requestAmountField.doubleValueFromText for the amount in getScreenData and in validateAmountEditText. It uses invoiceDateTextField.selectedDate and requestDateTextField.selectedDate for the due and expiry dates. It reads acknowledgeCheckBox.isChecked during validation and in onRemittanceDocumentClick, and assigns acknowledgeCheckBox.isChecked = true when the orchestrator cache says the box was checked. That syntax only works when the components declare Kotlin properties or when Kotlin can map it onto Java-style getters and setters. The components now expose these as explicit functions: getDoubleValueFromText(), getSelectedDate(), isChecked() and setChecked(). The probable reason is that they are declared in a way that no longer gives synthetic property access. So every one of these call sites fails to resolve.

The fix is to call the functions directly at each site. Other options would be to add Kotlin properties on the components or extension properties in the app module that forward to the functions. Both would keep the old spelling, but they would put a second way to reach the same state into a shared library just to save editing call sites. They would also hide the fact that the API shape changed. Explicit calls are boring and match what the other screens need anyway. RemittanceDocumentsCreateFragment already calls amountTextField.getDoubleValueFromText() and needs the same treatment for issueDatePicker. SendMoneyAddContactFragment needs it for toggleSaveContact. SendMoneyFragment needs its own set of accessor changes on the orchestrator and binding. I still need to search the rest of the project for remaining property-style uses of these components.

Behaviour should not move. The checkbox is still only set to true when getScreenDataCheckFromCache() returns true, and otherwise it keeps its layout state. setChecked(true) is probably the same setter the assignment used to reach, so any change listener fires as before. That matters because the listener clears the acknowledgement error on checking, and I should confirm it against the component. getSelectedDate() can return null; other screens compare it to null. Those nulls still pass straight into viewModel.setDateToStringDate, so that function must keep accepting null as it did. getDoubleValueFromText() is nullable too, since other code forces it with !!. Here it goes unforced into the amount parameter and the local in validateAmountEditText, the same as before.

Nothing else in this fragment should change. The phone-number concatenation, invoice number, description and the empty-text check on the amount field stay as they are. The negation in the acknowledgement validation must stay exactly as it is, so an unchecked box still sets hasErrors and shows the terms-missing error.

For tests, the first bar is that the module compiles. Beyond that, a fragment or UI test should check four things. The acknowledgement box comes back checked when the cache flag is true and is left alone otherwise. Validation flags an unchecked box with the terms error. getScreenData carries the entered amount and both formatted dates. onRemittanceDocumentClick passes the checkbox's current state to whichever orchestrator is the parent.